When a sample is picked from the samples list, the "Load Sample" metrics event logs its "Sample Used" name using a hard-coded "LABEL" key instead of the key the list rows are built with. It should always log the same display name the row shows. Also, the list adapter's variable name is misleading.

The list is built with a SimpleAdapter that maps the LABEL and ICON constants onto the item layout, and the comment in the click handler says LABEL holds the display string for both kinds of row. The logging code, though, reads selectedSample.get("LABEL") with a string literal. That only works while the constant's value happens to be exactly "LABEL". I can't see the constant's value from here, so it still needs a look. If it differs, the cast yields null and the metric logs a null sample name. Using the LABEL constant ties the lookup to the same key the adapter uses, so the two can't drift apart.

While in this file, I'm renaming the adapter local from `notes` to `adapter`. It is an adapter over samples, not notes. The rename is local to onCreate and only feeds setListAdapter, so nothing else changes. A test should select a row and check that the "Sample Used" parameter passed to Core.HostLogMetricsEx equals the row's displayed label.